The GIF-saving code in GifGridAdapter names its encoder `localGifEncoder`. Related adapters have similar unclear local names, such as `holder2` and a plural `items` for a single item. These names make the code harder to read. The variables should get clearer names, with behavior unchanged.

In GifGridAdapter, the method that writes a GIF to the storage directory creates a GifEncoder in a local called `localGifEncoder`. It calls init with the drawable's intrinsic width and height, the file's absolute path and the stable high-memory encoding type. Then it calls encodeFrame for each frame with its delay and calls close at the end. The "local" prefix adds nothing. Every variable in that method is local, so I want it called `gifEncoder`. The same cleanup applies in GifHeaderAdapter, where `holder2` becomes `headerHolder`, and in CommentTopicAdapter, where the single-item parameter `items` becomes `item`.

This is only a rename. The init arguments, the per-frame encodeFrame calls, the catch block that calls System.gc and the close call all keep their order and arguments. Every use inside the method has to change, or it will not compile. I should check that the new name does not shadow a field called `gifEncoder` in the class. No test of behavior is needed beyond a successful build.